The back-stack navigator and the code around it refer to the navigator state only through one-letter members such as e, c, f, k, d and h.g. Nobody can tell from reading it what is the back stack, what is the set of entries in transition, or what pushes or pops an entry. The same letter e even means both a property and a pop call. Tests that check for leftover transitioning entries inherit the same opaque names. I want these members to have descriptive names so the navigation code and its tests are readable and easy to maintain. Runtime behaviour must not change.

Right now navigate walks the incoming entries. For each one it takes the back-stack holder from state.e and the pending set from state.c. It skips an entry that is already pending and also present in the holder's d.value list. Otherwise it adds the current last stack entry and then the new entry to the pending set through k(null, …), and pushes the entry with state.f. popBackStack calls state.e(entry, saveState) and sets isBusy. onTransitionComplete removes the entry from the pending set. It then moves the entry to STARTED only if state.h.g contains it; otherwise it falls through to the illegal-state path. None of this logic is wrong. The problem is that the names carry no meaning. The letter e is both a property and a method, so a reader has to work out from context whether it means "the stack" or "pop".

Adding comments beside each cryptic access is not enough, and neither is wrapping them in local helpers; the letters would still be what every caller and test touches. Instead I give the members real names across the state type. The back-stack holder becomes backStack and its flow flow. The pending set becomes transitionsInProgress, with update as its setter. The push call becomes push, and the pop-with-transition call becomes popWithTransition. The controller's queue becomes navController.backQueue. Splitting the two meanings of e into backStack and popWithTransition resolves the worst ambiguity.

This must be a pure rename. The casts, the null first argument to update, the order of adding last before entry, and the place where isBusy is set and cleared all stay exactly as they are. The doc comments mention state.f and state.h.g by name, so they need rewording to match.

The state type itself and its other callers live elsewhere and must be renamed with it. That includes the Wi-Fi share test, which reads getState().c.getValue() to assert that no entry is left in transition once the Wi-Fi screen is up, so it has to switch to transitionsInProgress. Other users of these members probably exist and still need a look. That test is the right check: it should still see an empty transitionsInProgress set after the share screen appears. That shows the renamed pending set is the same one navigate and onTransitionComplete maintain.